The photo-repair and age-simulation calls return a list of nullable strings. Every caller has to handle null entries before it can use a result image, even though the service should always send real Base64 images. The return types should say the results are non-null, so callers can use them directly.

Right now `fixPhoto` and `childHoodPhoto` in `ImageService` both return `List<String?>`. That pushes null handling onto every caller, even though each element is meant to be a Base64 image string from the server. The request bodies stay `List<String?>`. Base64 input probably now comes from a shared helper, `ImageEncoder.imageConvertBase64`, which returns a non-null `String`, so callers need to be checked to see what they pass. I am only tightening the response element type to `List<String>`. I am not wrapping each call in a `filterNotNull` at the call sites, because that would spread the same guard everywhere.

The main edge case is a JSON null inside the response array. The converter will probably not reject it, and it would turn up later as a null where Kotlin expects a `String`. Existing callers that use `?.`, `!!`, or null filtering on these results need a look so they compile cleanly without warnings. A test should parse a normal response into non-null strings and show what happens when the array contains a null.